The control center's slide-out service starts and stops but shows nothing. It should put up an overlay panel with the current weather, the apps chosen in the picker, a button to that picker and one to record the screen. Tests in the service package also need the canned OpenWeatherMap reply.

WeatherJson holds canned OpenWeatherMap replies, such as the CURRENT current-weather body, for tests in the openweathermap package. Right now both the class and its constants are package-private. The new SlideOutService test lives in the service package. It routes "/data/2.5/weather?" to that same body and checks that the panel renders the weather. It cannot see the class unless I widen access, so I make the class and CURRENT public.

I could instead copy the JSON into the service test. That would give two copies that could drift apart, and one shared fixture is simpler. The constructor stays private, since this is only a holder for constants. Other constants in the class may need the same change if later tests in other packages use them. What the new test depends on is that CURRENT parses into weather the panel can show.